AccountTest carries its own copies of small dialog and click helpers. It finds the currently showing dialog, clicks a view by id in an activity or a dialog, and keeps private constants for the SweetAlert confirm button and content text ids. RomDownloadTest already provides the same helpers and ids. Having two copies means they can drift apart, and a fix made in one test class would not reach the other. The account tests should use the single shared set of helpers and ids. Their behaviour and assertions should stay exactly as they are.

Right now AccountTest defines its own `showing()`. It reads `ShadowDialog.getLatestDialog()` and returns the dialog only when it is non-null and `isShowing()`, otherwise null. It also has two `click` overloads, one for an Activity and one for a Dialog. Each finds a view by id and asserts that `performClick()` returns true. Finally it declares private `CONFIRM` and `CONTENT` constants taken from the SweetAlert R ids. RomDownloadTest already exposes `showing`, `click`, `CONTENT` and an `OK` id as statics that other tests can reach. So the only problem is duplication. Two versions of the same test plumbing can quietly diverge.

My plan is to delete the private copies in AccountTest and import the shared ones statically from RomDownloadTest. I'd rather not move them into a new utility class. RomDownloadTest is already where they live, and one static import per symbol keeps this change to a single file. Every place that used `CONFIRM` now uses `OK`. That covers confirming the login prompt, the registration success dialog and the password reset success dialog. Once the local `showing()` is gone, the `ShadowDialog` import has no other use in this file and should go too. The `Dialog` import may still be needed by helpers like `text(Dialog, int)`, so I leave it alone.

The main thing to check is that the shared helpers behave the same as the local ones. I need to look at RomDownloadTest and confirm three things. First, its `showing()` still returns null for a dismissed dialog. Several `waitFor` conditions depend on that, such as `showing() instanceof SweetAlertDialog`. Second, its `click` still asserts that `performClick()` succeeded. Third, `OK` really resolves to `cn.pedant.SweetAlert.R.id.confirm_button` and `CONTENT` to the content text id. If `OK` pointed at some other button, the login and registration flows would fail in `next`, because no `LoginActivity` would have been started for `getNextStartedActivity()` to return. The shared members also have to be visible from this package, meaning static and at least package-private. Both tests sit in `com.sun.beizikeji.ota`, so package-private is enough.

The overloads need a look as well. `click(main, ...)` passes an Activity and `click(showing(), ...)` passes a Dialog. Both overloads have to exist in RomDownloadTest, otherwise the calls either won't compile or will bind to the wrong method. A single static import of `click` brings in every overload with that name, so one import covers both.

No new test is needed, because the existing AccountTest cases are the check. The login-via-prompt, register and find-password flows all go through `showing()`, `click` and `OK`. They should pass unchanged against the shared helpers, still checking the dialog text, the server state and that the follow-up `LoginActivity` finishes.